The main applet's button fields have placeholder names that say nothing about what they are. A `FeedbackButton` lives in `auxButtonC`, a `StatusButton` in `auxButtonA`, an `OpenProjectButton` in `helperTool`, and the shared layout object is called `callback`. Anyone reading the layering, scene-collection or test code has to keep looking up what each "aux" button really is. I want every field named after the thing it holds, so the code reads plainly, with no change in behaviour.

Today `DynaSimAxis` declares `StatusButton auxButtonA`, `SaveProjectButton auxButtonB`, `FeedbackButton auxButtonC`, `InfoButton auxButtonD`, `OptionsButton auxButtonE` and `OpenProjectButton helperTool`. It also keeps a `DataSeries` in a private field named `callback` and passes it to nearly every constructor during the first-frame setup. `LayerList`, `SceneController` and the tests all reach these fields by name. In this feedback test that means every helper opens the panel through `app.auxButtonC.getClickTarget()`, which hides that it is clicking the feedback button. The cleanest fix is a pure rename of each field to its type's name: `statusButton`, `saveProjectButton`, `feedbackButton`, `infoButton`, `optionsButton`, `openProjectButton`, plus `screenLayout` for the shared `DataSeries`.

Because these are package-visible fields, every reference has to move at once, or the build breaks. That includes the drawable and pickable lists in `LayerList`, `collectSceneElements`, `StartTest`'s null checks, and here the four click sites in this test. I keep the order of additions in the layer lists exactly as it is, since draw and pick order matter. No test logic changes: the existing feedback tests keep their assertions, and they confirm the renamed button still opens the panel.